Saving this log element's configuration is risky. The config file is truncated before the XSLT transform runs, and any transform error is silently ignored. A failed transform can therefore leave the file empty or half-written, and the caller believes the save succeeded. The file should stay intact unless a complete output exists, and a failed save should be reported to the caller.

Today the save method parses the config into oDocument, builds a Transformer from the stylesheet stream, and then opens a FileOutputStream on getConfigFilename() before calling transform. Opening that stream truncates the file at once. If the transform fails partway, the file is left empty or partial. The catch block swallows the exception, so nothing upstream knows. Execution also falls through to setLevel(""), which makes a broken save look like a successful one. My fix is to transform into a ByteArrayOutputStream and open and write the real file only after transform returns. The catch will rethrow the exception, so the caller sees the failure. As a result, setLevel("") runs only when the transform and the write complete. I'm not using a temp file and rename, because buffering is enough here: config files are small, and nothing else in the code suggests a need for atomic rename.

Rethrowing from a catch of Exception relies on precise rethrow, so the method's throws clause has to cover what the try block can throw. I still need to check the signature and the callers that now receive exceptions. A failure during the final write can still leave a partial file, but that window is much smaller. Tests should pin down three things: a failing stylesheet or transform leaves the original file bytes unchanged and propagates the exception; the level stays untouched on failure; and a normal save produces the same output as before.